Anyone can request the active-baseline list for a space through the SaveBaseline "FetchWorkStatus" request, without a session and without belonging to that space. Visitors with no session should be sent to sign-in. Signed-in users who are not members of the given space should get a 403. Members should still receive the baseline list as they do today, so that baseline names stay limited to the people working on that project.

Today `onActivate(id, requestType)` checks only that `requestType` equals "FetchWorkStatus" (ignoring case). If it does, it returns a `TextStreamResponse` built from `getActiveBaselineList(id)`. It never looks at who is asking. Any other request type returns null, and a null `requestType` throws on `equalsIgnoreCase`. I'm keeping both of those behaviours. Only the FetchWorkStatus branch produces output, so that is where the guard belongs.

First I use the page's existing `checkForUser()`. It probably returns a redirect to the login page when there is no session and null otherwise, and I return its result when it isn't null. For membership I build a `ProjectSpace` with the requested id and hand it to a `SecurityProvider` for the current user. The caller is refused with `HttpError` `SC_FORBIDDEN` unless `isActionAllowed(null, null, 0)` passes. That call is probably the bare "is a member of this space" check, but its exact meaning still needs a look. A redirect and an `HttpError` are not text streams, so `onActivate` has to return `Object`.

The test should insert a baseline for space 100 and check three callers. A visitor with no session gets a 302 whose location contains "/login?redirect=", and the body does not contain the baseline name. Carol, a non-member, gets a 403. Bob, a member, still sees ">First cut<".